The binding class for the cards-lobby link item exposes its views under names that do not match the rest of the binding classes being tidied up now. Callers should reach the link's container and its text by the shorter, consistent names.

ItemCardsLobbyLinkBinding currently exposes two public final fields, cardsLobbyLinkLayout (a LinearLayout) and cardsLobbyLinkText (a TextView). Both are filled straight from the constructor parameters. The sibling bindings are moving to shorter names without the layout prefix, such as linkLayout in FrameMoreDetailsLayoutBinding. I want this item to read the same way, so the fields become linkLayout and linkText.

I am only renaming the fields. The constructor signature and its parameter names stay as they are, so anything that builds the binding keeps working. Each parameter is a distinct type, so the assignments cannot swap by accident. Every place that reads cardsLobbyLinkLayout or cardsLobbyLinkText, probably the cards-lobby adapter or view holder, still needs a look and has to switch to the new names, or it will not compile. A test should check that linkLayout and linkText hold the views passed to the constructor.